In the "more" category list, rows do not lay out the way the item layout specifies, and dividers turn up under rows that should not have one once the list is scrolled and views get reused. Each row should honour its layout params, and show a divider only where intended.

Right now onCreateViewHolder inflates item_more_category with a null root. That means the LayoutParams declared on the root of the layout are thrown away, and RecyclerView falls back to default params. I'll pass parent with attachToRoot set to false. The params then come from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong here, because RecyclerView has to add the view on its own.

In onBindViewHolder, a switch sets holder.divider to VISIBLE for certain positions. The default branch does nothing, so a holder that was bound at one of those positions keeps its visible divider when it is reused for some other position. I'll set the divider to GONE in the default branch. Every bind then fully decides visibility. The other option, resetting it before the switch, would work too, but keeping the choice inside the switch reads more clearly.

A test should check two things. First, after scrolling, only the intended positions show a divider. Second, the inflated rows carry the layout params from the XML.